Updating a folder's extended properties duplicates logic that already exists for items. UpdateFolder writes the ExtendedFieldURI and the wrapped ExtendedProperty value by hand, because the shared extended-property writer always wraps the value in an Item element. Folders should be able to reuse that writer, with the value wrapped in Folder, so that set and delete go through one code path.

Right now ExtendedPropertyWriter writes the key through ExtendedPropertyKey.writeElement in writeStart. Its writeValue hardcodes "Item" as the enclosing tag around ExtendedProperty, key and Value. UpdateFolder can't use it for SetFolderField, which needs a Folder wrapper. So it keeps a separate branch for extended properties that opens Folder and ExtendedProperty, writes the key and formats the value with PropertyTypes.formatValue. Deletes go through a second branch. I'd rather make the wrapper element a field that defaults to "Item", so existing item callers behave as before. I'll add a constructor that takes an ExtendedPropertyKey and the element name. Taking the key directly lets UpdateFolder build it from either a Proptag or a NamedProperty without needing two more constructors. Subclassing just for folders would be heavier for a one-string difference.

UpdateFolder then needs its map typed as FieldWriter. A single getWriter can return the mapped field for name and class, or an ExtendedPropertyWriter with "Folder" otherwise, and still throw for properties that are neither proptag nor named. The folder path will format values through ExtendedPropertyMapping.formatValue instead of PropertyTypes.formatValue, which probably needs a look to confirm the two agree. A test should pin down that SetFolderField wraps an extended property in Folder, DeleteFolderField writes only the ExtendedFieldURI, and item updates still use Item.